When a query hits the scroll limit and the running query is handed over to an opened SheetView or ChartView, the handler fails if the current manifest record is null. It cannot build the "collecting" task name, and the hand-over breaks. The hand-over should still complete when no manifest record is available, with the task name simply lacking a description.

In both hand-over branches, the SheetView one and the ChartView one, the code calls scrollLimitReached on the view's scroll limit manager. It then sets the task name by formatting the "SheetView.collecting" message with manifestRecord.getDescription(). Nothing on that path checks manifestRecord for null. When no record is set, probably for queries not started from a manifest entry, the call throws a NullPointerException. Because scrollLimitReached has already run, the view is left partly set up and dataProvider.updateCustomer is never reached, so later notifications don't go to the view.

The smallest fix is to pass an empty string to MessageFormat when manifestRecord is null and keep everything else the same. I prefer this to skipping the setTaskName call, because the task still gets its "collecting" label. I also prefer it to an early return, because that would again skip updateCustomer. The new "" literal needs its own NON-NLS-2 marker. Both branches need the same guard. A test should drive each view type past the scroll limit with a null manifest record and check three things: no exception occurs, the task name is the collecting text without a description, and the data provider's customer becomes the opened part.